The view binding classes, such as AskExpertFragment_ViewBinding, pull their view lookup and click listener helpers from a package named "unnamed", even though they already implement ButterKnife's Unbinder. They should bind views and click handlers through ButterKnife's own helpers, so that all bindings rely on one library.

Right now AskExpertFragment_ViewBinding imports ClickListener and BindingUtils from `unnamed`. It finds the askYourQuery view with BindingUtils.findRequiredView, which takes the description "method 'onAskQueryClick'". It then attaches an anonymous ClickListener that overrides doClick. It is unclear where that package comes from, and it duplicates helpers that ButterKnife already provides. ButterKnife has butterknife.internal.Utils, with findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, whose hook is also named doClick. Since the class already depends on butterknife.Unbinder, I can swap the imports and call sites directly. That is cleaner than keeping a parallel helper package around.

DebouncingOnClickListener drops rapid repeat clicks. I still need to check whether the old ClickListener did the same, because that is where behaviour could change. The other binding classes (DiscussionFragment, LibraryFragment, ForgotPasswordActivity, SetupActivity and probably more) need the same swap. After that, I should check whether anything still uses the `unnamed` classes before deleting them. A test should pin down three things: clicking askYourQuery calls onAskQueryClick, unbind clears the listener, and a missing view fails with the description text.